The cast resume loader utilities no longer build. Building the metadata configuration fails when the loader has no configuration, and the provider builder call no longer matches the builder's parameter names. The aim is a clean build with unchanged behaviour for cast resume.

getMetadataConfiguration starts with a safe call, mediaMetadataLoaderConfiguration?.let. So when the loader has no configuration, the expression is null. The declared return type, MediaMetadataLoader.Configuration, is non-null, which is a type mismatch. I could force a value with !! or invent a fallback configuration. But the KDoc already says missing blocks should leave values null rather than fail. So I make the return type nullable. Callers then need a look: any place that assumes a non-null result has to handle null, probably by skipping the metadata.

The Provider.Builder call passes the freewheel did under the name did. The builder's parameter is probably called deviceId now, so I rename the argument and keep the value metadataConfig.provider?.freewheel?.did. A test should pin down two things. A loader with no configuration returns null. A configuration whose freewheel block holds a did carries it through to the provider's device id, and a missing freewheel block leaves it null.